The 3D panel host (geometry and lighting tabs) is hard to follow and partly wrong. Its onPause sets a bare field instead of calling the base class's onPause, so the normal pause path is skipped. The geometry and lighting switches go through a generic three-argument helper, so it is not clear what a mixed selection shows. The tab controller's callback goes through an opaque numbered dispatcher. I want onPause to call the base class properly, a mixed selection to show the switch off, and a tap on a locked tab to be remembered as the pending tab.

Right now LightingHost binds the geometry and lighting switches from the editor state's table. For geometry it reads the byte flags at offsets 52 and 54, and for lighting the flags at 56 and 58, each guarded by a null table or a zero offset. It then passes both values to Preconditions.setSwitchState. The state class describes each of these pairs as a switch followed by its mixed flag. The helper's name and argument order do not say how the second flag affects the switch, and that rule is the whole point of reading two fields.

I want the rule in plain sight at both call sites: the switch is checked only when the feature is applied and the selection is not mixed, so setChecked(checked && !flag). I will add a one-line comment saying that a mixed selection shows the switch off. Before I delete the calls I still need to look at what setSwitchState did with its third argument. If it did something beyond setChecked, such as a separate indeterminate look, this becomes a visible change and not just a cleanup. The surrounding updating and updatingFromState guards stay as they are. Setting the switch still happens inside them, so the checked-change listeners do not send the value back to the engine.

onPause currently sets resumed to false, syncs the controls and then assigns T = true directly. That field's meaning is unclear, and the assignment skips whatever BaseToolboxFragment.onPause does. Calling super.onPause() is the correct lifecycle form. BaseFragment has the same pattern, so it gets the same fix to keep the two hosts consistent. I keep syncControls() before the super call so the final control values are sent before the base class runs its pause handling.

The tab controller's callback is currently new CallbackDispatcher(10, this), a switch-by-number object that is hard to trace. What it needs to do is small: when the user asks for a premium tab that is locked, store the requested index in pendingTab. A lambda that casts the value to Integer and assigns pendingTab says exactly that and removes one indirection. The billing registration guard next to it stays unchanged. I still need to confirm that kind 10 of the dispatcher did nothing more than this assignment.

The change also depends on the panel types used elsewhere. GeometryBinding, TransformBinding and the lighting controller now take a FieldSupplier2 whose back-reference is named owner, not host. The editor state's data field is typed FlatBufferRoot. So the three panel constructions in onViewCreated, the casts that reach editorControls through the callback or listener, and every local that holds editorState.data or lightingState.data (including colorTable for the flag at 74) have to use the new names. I should also check that FlatBufferRoot still provides offset, bb and bbPos as this file uses them, because ThreeDEditorState reads the same table through fieldOffset, buffer and position.

A test should pin the switch state in four cases: flag set and not mixed shows on; set and mixed shows off; unset shows off; and a null table or absent field shows off for both the geometry and lighting switches. It should check that setting the switch from state sends nothing to the editor. It should run the fragment through pause and check that the lifecycle completes without an error about the superclass not being called. Finally, it should fire the tab controller's callback with an index and check that pendingTab holds that value.